The main screen's code is hard to follow because many names say the wrong thing. The flag that tracks whether repeat is on is called useDefaultSound. The listener that toggles repeat is called playListener, and the one that opens the sound list is favoriteListener. The chooser and the delete action talk about "packs" when they deal with single sounds. Local variables holding cursor column indexes look like byte counts. I want every name to say what it holds or does, with the app behaving exactly as it does now, so that later fixes are less likely to go wrong.

In MainActivity, several methods and fields are named for something other than what they do. The boolean useDefaultSound, declared in BaseSoundActivity, is only read and flipped by toggleRepeat and by the setup code that picks between DrawableIds.repeatOn and repeatOff. It is really the repeat state. playListener does nothing but call toggleRepeat. favoriteListener calls showPackChooser, which builds a single-choice dialog from the soundArrayId string array whose selection handler, onPackSelected, then sets soundPosition and calls playSound. Nothing about favorites or packs is involved. The names mislead anyone who reads the click wiring in onCreate.

The download progress loop has a subtler trap. The locals bytes_downloaded and bytes_total hold the results of cursor.getColumnIndex, not byte counts. They sit right next to the fields bytesDownloaded and bytesTotal, which do hold counts. Two names that differ only in an underscore but hold different kinds of values invite a mix-up. I'll rename them bytesDownloadedIndex and bytesTotalIndex. The -1 sentinel and the ArrayIndexOutOfBoundsException handling stay exactly as they are.

There are smaller cases of the same problem. randomDrawer and mDrawer choose which ic_similar icon to load, so I'll call them random and iconNumber. drawableNameId holds the name of an array resource, soundArrayName in the form "sounds_array" plus the pack number plus one. The InternetCheckTask local in onCreate and onNewIntent becomes internetCheckTask. filter1 holds the audio-becoming-noisy and phone-state actions for NoisyReceiver, so it becomes noisyFilter. I'll rename the methods to showSoundChooser, onSoundSelected and removeDownloadedSound, and the listeners to repeatListener and soundChooserListener.

I'm only renaming, not restructuring. Every conditional, resource lookup and call order stays the same, so there is no chance of a behaviour change hiding inside a cleanup. The button fields shareButton and stopButton are misleading too, since one toggles repeat and the other opens the chooser. I'll leave them for now. They are probably shared more widely and tied to view ids, and renaming them would spread this change beyond what I can check confidently in one pass.

Some things have to move together. useDefaultSound is a protected field in BaseSoundActivity, so it gets renamed there, and any other subclass or helper that reads it still needs a look. I also need to check whether it is saved or restored under a preference or bundle key. If so, the stored key string must not change, or users would lose their repeat setting. removeDownloadedPack is public, so callers outside this file still need a check. While I'm in BaseSoundActivity, I'll also rename keyAdd in onNavigationItemSelected to moreAppsPackages. It holds the more-apps package keys that are joined onto the store URL, and that rename is purely local.

The compiler will catch any missed reference, so the real risk is small. A test should still pin down behaviour through the public surface. Tapping the repeat button flips the repeat state, swaps its background between repeatOn and repeatOff, and shows the matching message. The initial background matches the starting repeat state. Picking an item in the sound chooser dismisses the dialog and sets soundPosition to the chosen index. The remove-download menu action still reaches the same deletion logic. If those hold before and after, the renames are safe to merge.